The chart servlet acts on any plain bean binding expression a request sends, such as a pick action name, even if no page of the session ever wrote it. It should only call or evaluate bindings that the session's own rendered pages gave to their clients.

Today `emitJSCreation` in the pick interactor renderer reads the `actionName` attribute and writes it into the `IlvChartPickInteractorProxy` creation. The client later sends that expression back to the servlet. On the server side, the only check is `isSimpleBinding`, which matches the expression against a regex. Any well-formed `#{bean.prop}` passes, whoever wrote it. Tightening the regex would not help, because a well-formed binding to an arbitrary bean still matches. What is missing is a record of which expressions this session actually rendered.

So I note each expression in a session-held set while rendering. `isSimpleBinding` then also requires membership in that set. I only record `actionName` when it is a String, because the attribute may be absent. The same recording probably belongs wherever a binding is written out: the view renderer's `popupFinder` and the object-select interactor's expressions. A test should send `#{chartBean.pick}` from a session that never rendered it and check that the resulting message is empty, meaning the bean was not called.